Code that runs away from any screen, such as the new progress-dialog helper, has no way to find the screen currently in front. Without it, a "please wait" dialog cannot appear while the app works. Only the screen that is actually in the foreground should be reachable, and a paused or destroyed screen must not be.

Right now DualPanelActivity registers with the EventBus in onStart, but nothing outside it can reach the instance on screen. The dialog factory needs a FragmentManager to show a DialogFragment, and it has no activity to pass in. I'll keep a static reference to the resumed instance. I'm making it a WeakReference so a stale screen can't be kept alive. I considered reusing the EventBus registration in onStart and onStop, but a started activity is not necessarily in front, and showing a fragment after the activity has paused risks a state-loss failure. So the reference gets set in onResume and cleared in onPause.

In onPause I only clear the reference if it still points to this instance. That covers the case where a second instance resumes before the first one pauses. Callers must handle getResumed returning null. The factory does this by skipping show() and still returning the dialog. A test should check that the reference is set after resume, is null after pause, and is not wiped out by an older instance pausing late.